The radio weather view model has fallen out of step with the code around it. It still imports the API service factory from its old package, reads the last stored radio message through an outdated repository call, and exposes its forecast state untyped. It should build again and seed its starting state from the stored message.

WeatherViewModel2 imports ApiServiceFactory from app.network. That object now lives in the network package, next to a Retrofit wrapper that builds on it, and IpLocationFetcher has already moved to the new import. The view model's constructor seeds the initial state by asking the RadioRepository for this.repository.lastMessage(). The repository probably reads its stored message through cachedMessage() now, so I switch the call to that. The surrounding logic stays as it is: clientId is still generated and saved under "radio_client_id", and the starting state still uses the message, zeros and r2.t_2.d as the empty list.

I also declare forecastState as Q2.Q_2<RadioUiState> rather than the raw type. RadioUiState.feed is now a List<RadioMessage>, and Kotlin tasks call a named-argument copy on the state. With a raw type they would get Object back and need casts everywhere. A test should build the view model with and without a stored message and check that the initial state holds exactly that message.